When a learner leaves a lesson partway through and opens it again later, the card deck starts over at the first card, even though the app already records which card they reached. Reopening should take them straight to the card where they stopped, with the page counter matching. If the deck has become shorter since then, they should land on its last card. Separately, turning a card over only changes the web view, while the card's title text stays the same. The title should also show that the reverse side is showing, and turning back should restore the plain title.

Today `initState` sets `currentPos` to 0 on a fresh start and only takes a position from the bundle on a restore. Later, `showCards` loads `progressRecord` from `progressDao().query(cardSource.id, member.id, courseInfo.id)`, but nothing reads its `position` back into `currentPos`. So the saved card is written and then ignored on the next launch. The fix is to copy `progressRecord.position` into `currentPos` inside `showCards`, only when `isFreshStart` is true and the record is non-null. A restore should keep the position from its own bundle, since that reflects what was on screen. I put the assignment before the existing `lastIndex` clamp so a stale saved position past the end of a shrunk list is pulled back to the last card. I update the `initState` doc and the clamp comment to mention the saved card. I'm not moving the read into `initState`, because the record is only loaded in `showCards`.

In `CourseCardFragment.showSide`, `tvItem` always gets `cardItem.itemName`. When `reverseShown` is true it should get the name plus a newline and the `card_reverse` string. The web view markup stays as it is.

The new test opens lesson 23 with three cards, pages to index 2 and waits until the DAO reports position 2. It then destroys the activity and opens it again. It asserts "3/3" on `tvPage`, that the pager reaches item 2, and, after idling a second, that the saved position is still 2, so the resume doesn't overwrite progress with 0. The switch/turn test also checks that `tv_course_card_item` reads "Hello\nReverse side" after a turn and "Hello" after turning back. That text probably depends on `card_reverse` being "Reverse side", which I should check.